On devices where only some audio effects are available, or where the equalizer is unsupported, the equalizer screen misbehaves. Bass boost or virtualizer strength does not animate if the other effect is missing. The switch and controls can appear enabled from a saved preference even though the equalizer is unsupported. Picking a reverb preset can crash when there is no media player yet. The screen should reflect what the device actually supports and should not crash.

Right now `animateStrength` returns early unless both `bassBoost` and `virtualizer` exist, yet it only ever animates one of them, chosen by `isBassBoost`. A device that has bass boost but no virtualizer, or the reverse, therefore never animates the effect it does have. The guard should depend only on the effect being animated. Separately, when `equalizerSupported` is false, the switch is first unchecked and disabled, but the following `setChecked(equalizerEnabled)` re-checks it from the stored preference. `setControlsEnabled(equalizerEnabled)` near the end of view creation likewise turns controls on for an unsupported equalizer. I'll AND both with `equalizerSupported` rather than reorder the branches, so a stored "enabled" value is left untouched and comes back on hardware that supports it. Because the listener is attached after that initial `setChecked`, forcing the switch off doesn't fire it, so the stored preference is probably not rewritten.

In the reverb path, `new PresetReverb(0, mediaPlayer.getAudioSessionId())` runs whenever `reverb` is null, with no check that `mediaPlayer` exists. I'll skip creation when `mediaPlayer` is null. The existing `reverb != null` check then naturally skips applying the preset. Tests should cover animation with only one effect present, an unsupported equalizer with the preference enabled, and choosing a preset before playback.